The "首页" home menu item is declared differently across activities: most use a bare literal item id of 1 and group 0, while a couple already use the framework constant. Make every screen declare and match the home item the same, self-describing way, so the id no longer needs an explanatory comment.

In WorkinfoListActivity, onCreateOptionsMenu adds the home item with group 0, item id 1, order 5, and onOptionsItemSelected switches on case 1 to start MainActivity with CLEAR_TOP. The only thing tying the two methods together is the repeated magic number 1, which is why a comment explains it. Menu.FIRST equals 1 and Menu.NONE equals 0, so swapping them in changes no behaviour, but it states intent and matches the Recruitment activities, which already use Menu.FIRST. I use the existing framework constants rather than a private constant per class, because a per-class constant would just move the magic number around.

The add call and the case label must change together, and the comment about id 1 goes. The same edit applies to the other activities with a home item, including updating the AboutUsActivity comment that mentions "item 1". A check should confirm that selecting the home item still opens MainActivity.